Ad position values are written as bare integers throughout the ads library. The Features interface compares against 1006, 2022, 2420 and 2523. Ad labelling and sizing logic and the exchange manager's exclusion list do the same. Nothing in these places says which placement each number means, so reading or changing the sticky, interscroller, home-feed or inline rules means looking the numbers up elsewhere, and a typo would compile without complaint. I'd like every one of these checks to refer to a named position so the intent is readable at the call site. No behaviour should change.

Right now Features decides several things by comparing pos.posValue with integer literals. 1006 turns placeholders off and marks a position as sticky adhesive. 2523, together with the INTERSCROLLER_AD custom format, identifies an interscroller ad. 2022 means a home-feed ad. 2022 and 2420 admit the formulary custom format, and so does 1006 in the second formulary check. The comments already have to explain what 1006 means, which shows how unclear the bare number is. The same values appear again in WBMDAd, in shouldShowAdLabelAtTop and the professional-position list that also contains 2116, and in RaltelorExchangeManager's EXCLUDED_POS_VALUES (2620, 2900, 2800, 2523).

The fix is to give each position a name and to use that name wherever the number appears. The constants belong on PosBuilder because it is the model type that already builds Pos objects, and the exchange manager can import it from com.welrafen.ads.model. They would be POS_STICKY_ADHESIVE, POS_INTERSCROLLER, POS_HOMEFEED, POS_INLINE, POS_AI_SCREEN_2116 and the ones for the excluded exchange positions. One alternative the code suggests is to keep private constants inside Features. That would leave WBMDAd and the exchange manager with their own copies of 1006 and 2523, which is the duplication I'm trying to remove. An enum would be neater but would change the types used in these checks, and that is more than a naming cleanup needs.

Each constant has to keep exactly the value it replaces, because any drift silently changes which ads get placeholders, top labels or exchange exclusion. The when branches in the formulary checks would also accept computed values, but these should still be const val Ints. Null posValue handling in the interscroller and formulary helpers stays the same: it still falls through to false. POS_AI_SCREEN_2116 keeps the number in its name because I can't tell what else the position stands for. I should also search the rest of the project for any remaining 1006/2022/2420/2523 literals.

Tests should pin down current behaviour for each value. isStickyAdhesiveAdPos should be true only for 1006, and isPlaceHolderEnabled false only there. isInterScrollerAd should need both 2523 and the interscroller format. isHomeFeedAd should be true for 2022. The formulary helpers should accept 2022/2420 and 1006 only with FORMULARY_AD. A small test asserting each PosBuilder constant's numeric value would catch an accidental edit.